The launcher screen only shows the app's name. A logged-in user has no way to reach their personal centre, with their account amounts and the links to other screens. The launcher should show the personal centre under the app's name, so the app is usable from the first screen.

Right now MainActivity only calls setContentView(R.layout.activity_main), and the app's name is all the user sees. The personal-centre fragment, MyFrag2, already exists in the view.fragment package but is never attached. My plan is to add it to the R.id.fl_container slot with a fragment transaction in onCreate. I only do this when savedInstanceState is null. After a rotation or a process restore, the fragment manager re-adds the fragment by itself, so adding it again would stack a second copy on top.

The layout probably needs a look to confirm that fl_container exists under the name view. Because the fragment loads the user's summary, the README start runner has to log a user in before it launches MainActivity. A test should look up the fragment by container id, wait for the refresh to finish, and then check the amounts and click-throughs. It should also check that the screen holds up when closed and reopened.